The suspension ball view has a Handler field called `handler2`. The name says nothing about its job, which is to drive the view's fade and transparency messages. Readers have to trace its messages to tell it apart from the other handler. The field should have a descriptive name so the code is easier to follow. Behaviour must not change.

The view uses two Handlers. One is `handler`, whose TO_SIDE messages the cancel path removes. The other is `handler2`, which receives the delayed ALPHA message from `setViewAlpha` after HIDETIME and the immediate NoALPHA message from `cancleViewAlpha`. The cancel routine also clears pending TO_SIDE and ALPHA messages from `handler2`. The numeric suffix hides the fact that this handler exists mostly for transparency changes. The javadoc above the field explains that it binds to the current thread's Looper, so the view must be created on the main thread.

I'll rename the field to `alphaHandler` and update every use: the null-checked hasMessages/removeMessages pairs, the two send calls, and the declaration. I'll keep `handler` as it is to keep this change small, though it could get a clearer name later. I won't touch the misspelled `cancleViewAlpha` or change the message constants. The field has package-level visibility, so I still need to check whether anything else in the package refers to `handler2`. A compile is enough to confirm that. The fade timing and cancellation should behave exactly as before.